LogViewModel's Koin registration lives outside LogUiModule, in shared dispatcher classes keyed by numeric index. The log UI module should declare its own view model, so loading its module list is enough to resolve LogViewModel. Behaviour stays the same: a new instance per lookup, each with its own single-thread executor.

Right now two places define LogViewModel. Case 4 of DefinitionFactory builds it, pulling Application, LogSettingProvider and LogItemDao from the scope and passing in a fresh Executors.newSingleThreadExecutor(). Case 11 of ModuleInitializer then registers that as a Kind.Factory BeanDefinition in the root scope. This splits the definition from LogUiModule, which already declares the single LogSettingProvider it depends on. I'll move it into that module's module block as a plain factory with the same get calls. I'm keeping factory rather than single because each view model must still own its own executor, where tasks run one at a time and in order. The comment about that executor moves along with the code.

LogUiModule needs imports for Application, LogItemDao, LogViewModel and Executors. LogItemDao should come from LogDbModule.list, which is added in the same list. Application is probably provided by the app's Android context setup, which I still need to confirm. Once both dispatcher cases are gone, I have to check that nothing else refers to DefinitionFactory(4) or initializer case 11. In StartTest, LogViewModel joins the list of types resolved from GlobalContext, which pins down that the definition is actually reachable.